When more than one genre recommendation card is on screen, the cards interfere with each other. Tapping "change" on one card can show games from another card, skip pages, or wrap at the wrong point, because all cards seem to share one page position. After scrolling, a recycled card can also crash when it returns to a page number that its new genre does not have. Each card should page through only its own games, from its own position, and a recycled card should never crash on a stale page number.

Right now `RecommendTypeHolder` keeps `pages`, `pageCount` and `currentPage` as fields on itself. That one object serves every card of this type, so all the `VHolder`s share those fields. `bindData` clears `pages` and rebuilds it for whichever item was bound last. The change button's click listener captures its own `holder` but then advances the shared `currentPage`, compares it with the shared `pageCount` and calls `bindPage`, which reads `pages[currentPage]`. Suppose card A binds and then card B binds. Tapping A's button now fills A's rows with B's games, and A wraps at B's page count. The position also runs on from whatever B left behind.

The page index also has a second problem. `currentPage` is restored from the item view's `R.id.tag_second` tag, and that tag belongs to the view, not to the data. A recycled view can carry a page from an earlier, longer item. If it had reached page 2 and is now bound to an item with fewer pages, `pages[currentPage]` goes out of range in `bindPage`. Nothing clamps the restored value today.

The fix is to move the page state onto `VHolder`. Each view then owns the pages of the card it is showing, and the click listener and `bindPage` already receive that holder. Another option would be a map from item to page state held in the outer class. But then the state would have to be looked up and cleaned up as views recycle, and the holder is already the thing that lives as long as the view. I will leave the tag mechanism alone so that rebinding the same view still shows the same page. I will only clamp the restored value: if `currentPage` is greater than `pageCount - 1`, it drops back to 0. That matches the wrap-around rule the button already uses. The outer fields go away, so every use in `bindData` and `bindPage` must go through `holder`. I should also check the rest of the project for any other reads of the old `pages`, `pageCount` or `currentPage` on the outer class.

For edge cases, an item with one to six games gives one page, so the button is hidden and the clamp keeps the index at 0. With an empty list, `pageCount` is 0 and the clamp sets `currentPage` to 0. However, `bindPage` still indexes `pages[0]` on an empty list, as it did before. Whether empty items can reach this code needs a look. The page-splitting loop, including the special handling of the last page, stays as it is, apart from reading `holder.pageCount` and writing to `holder.pages`.

A test should bind two cards with different game lists. It should then tap change on the first card and assert that the first card shows its own second page, and that the second card's state is untouched. It should also bind a view, advance it to a high page, and rebind it to an item with fewer pages. That rebind should show page 0 with no exception. Finally, it should check that with 3 pages the clicks still go 0 → 1 → 2 → 0 per card.